The error-code constants on WyxException are misspelled: UNKONWEN_ERORR, CONNECTED_ERORR and PARSE_ERORR. Every caller that checks error codes has to repeat the typos. The constants should be spelled correctly, and their string values and behaviour should not change.

In ActivityFragment, both the WyxParseException catch and onFail read the code through ErrorUtils.getErrorCode. If it equals PARSE_ERORR or CONNECTED_ERORR, they send -1 to mHandler. Otherwise they send -2. Those constants live in WyxException with the values "-1002" and "-1001". WyxParseException and WyxIOException assign them after calling super. I'm renaming the fields to PARSE_ERROR, CONNECTED_ERROR and UNKNOWN_ERROR. I'm not keeping deprecated aliases, because the spelling is the only problem and aliases would keep the typo around. The string values stay the same, so the codes the handler receives do not change.

A rename breaks compilation for any place still using the old names. I'll update the subclasses, the comments that mention the old names (including the one in WyxOtherException), and every fragment or activity that compares codes. The rest probably still needs a grep for "ERORR" and "UNKONWEN". A test should check that a parse or IO failure still leads to -1 and any other code leads to -2.